ProductRateList loads its history rate pages through NetworkManager.fetchHistoryRates. The app's network calls are moving onto a single shared request manager, and this screen needs to go with them. Paging, with its startIndex and count arguments, and the success and error handling must stay the same.

Today ProductRateList calls NetworkManager.getInstance().fetchHistoryRates(itemId, startIndex, count, …) and passes a RateSuccessListener and a RateErrorListener. Both listeners are built with this activity and startIndex, so they can tell the first page apart from later ones. The other screens (ProductFragment, ProductList, FinanceHomePage, ModifyRedeemWays, FinanceSellActivity) are all being moved to FinanceRequestManager. If this one stays on NetworkManager, there would be two entry points for requests. So I swap the import and call FinanceRequestManager.getInstance().requestRates with the same arguments in the same order.

I could use requestRateList, which ProductFragment, ProductList and FinanceHomePage now use. But that call takes only a start and a count, with no itemId. This screen needs the rates for one item, so requestRates, which takes itemId, is the right fit. I still need to confirm that it accepts the same listener types and returns history rates. A check should confirm that the first page and later pages still reach their listeners with the right startIndex.